Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These helpers type into the search box and press search, drag a swipe-refresh list down to refresh, tap a row, and let the main looper run a frame. TableAccountTest and CommunityMessageTest duplicate them word for word, and GalleryTestBase keeps its own copy of the frame-settling one. When one copy is fixed or tuned, the others drift. I want these gestures defined once, where every server-backed screen test can reach them, so new tests can drive screens the same way without pasting code again.

Right now TableAccountTest defines private static search, pullDown, settle and tap. search finds the shown EditText with id et_search, sets the text and fires IME_ACTION_SEARCH, and throws "no search field shown" if there is none. pullDown dispatches a down, two moves and an up on a CustomSwipeRefreshLayout. settle idles the main looper for 100 ms. tap clicks cl_root inside a TextArrowLayout. CommunityMessageTest has identical private search, pullDown and tap. GalleryTestBase, which extends ServerTestBase, has a protected settle with the same body.

Both test classes sit under ServerTestBase, TableAccountTest directly and CommunityMessageTest through GalleryTestBase. ServerTestBase already hosts shared helpers such as shown and texts, so I'm moving all four there as protected static methods with unchanged bodies. A separate utility class would work too, but the callers would then need static imports or qualified calls, and the base class is where shown lives already. The base class needs new imports for SystemClock, MotionEvent, EditorInfo, EditText, CustomSwipeRefreshLayout, TextArrowLayout and Duration. The subclasses drop the imports that are now unused, which in TableAccountTest are Activity, EditorInfo and Duration. GalleryTestBase loses its settle, because keeping it would just shadow the identical base version. TableAccountTest's scrollToEnd still calls settle and resolves to the inherited one. Looper, SystemClock and MotionEvent stay imported in TableAccountTest, and whether other code there still uses them needs a check at compile time.

Behaviour should not change, so the existing tests in both classes are the check. They should compile and pass as before, with search, pull-to-refresh, row taps and scrolling working as they did. If anything fails, it points to a name clash or a missed import rather than to the logic.